The language screen's back-button listener null-checks its activity through `g_2.e`, an unclearly named helper that other readers cannot follow. It should use the standard Kotlin runtime parameter check, matching the rest of the codebase, with back behaviour unchanged.

Right now `onClick` takes the stored `AppLocalization` activity and assigns `AppLocalization.DEFAULT_INDEX` to a local `i2`, which nothing uses. It then checks the activity through `g_2.e(appLocalization, "this$0")` and calls `finish()`. Back only closes the screen. No language is saved, and the current selection stays. The helper's intent is a not-null parameter check, but its name hides that. I'm switching to `Intrinsics.checkNotNullParameter` with the same value and the same `"this$0"` label, and replacing the import. The call site then says what it does, and it matches the listeners, runnables and lambdas elsewhere that are moving to the same call.

I'm leaving the unused `i2` local as it is, so the only thing that changes is the check. A test should pin down two things. Pressing back finishes the activity without storing a language. A null activity still fails the parameter check. Whether `g_2` can be dropped entirely depends on any remaining callers, and that still needs a look.